The BrushStroke class, which describes one measured label on a dimension line, names its fields after brush painting. The label's centre is stored in opacity and brushRadius. The projected foot on the base line is in normalizedOpacity and opacityThreshold. The distance along the line is opacityScale, and the text label is brushWidth. Anyone reading the DXF export, the edge drawing code or DimensionTool has to work out what each field really holds. The fields should be renamed to say what they mean, with no change in behaviour, so that the dimension code can be read and maintained.

The constructor fills these fields in a fixed way. It calls geom.cornerPoints(loc, value) and stores index 0 in opacity and index 1 in brushRadius. EdgeGeometry and the DXF writer use that pair as the label position. opacityScale is geom.distanceTo of that same point, and compareTo orders strokes by it. The result of Geometry.intersectSegments lands in scratch, and its two values become normalizedOpacity and opacityThreshold. The comment there says this is the foot of the perpendicular projection onto the base line. The TextLabel field brushWidth is the label text itself: it gets setText, setFontSize, setColor, measureHeight and draw.

None of these names fits the data, and that causes real confusion. The class comment says strokes "compare by opacityScale". EdgeGeometry draws a leader from normalizedOpacity/opacityThreshold to opacity/brushRadius. That reads as nonsense, although it is a line from the foot to the label. The new names follow what the code computes. The label centre becomes labelX and labelY. The projected foot becomes footX and footY. The distance along the line becomes distance. The text label becomes text. anchorY, minimum and labelSide already describe their values, so I leave them alone. The class comment changes to say strokes compare by distance.

I choose a plain rename and not a small value type such as a point object for label and foot. The fields are public final doubles, and callers read them directly in arithmetic, for example the midpoint sums in DxfWriter and the deltaX/deltaY in updateDirection. Wrapping them would change allocation and every call site for no functional gain. The rename keeps each field's type, finality and visibility. The unclear names on the class and methods, such as BrushStroke itself, brushSize, brushOpacity and setWallCache, have a wider reach. I leave them for a separate pass so this change stays easy to review.

Order matters in the constructor. labelX and labelY are still taken from locationTransform[0] and [1], and distance is still computed from those array elements, not from the fields. footX and footY must be assigned from scratch right after intersectSegments. The labelSide comparison reads footX and footY, so they have to be set before it, as they are now. compareTo keeps its 0.001 tolerance and its non-transitive quirk. Only the field name changes there.

The callers must change in the same step, or the build breaks. EdgeGeometry uses the fields in drawLabelBox, drawDimension and drawDimensionBox. DxfWriter uses them for the dimension definition point, the text point and the 13/23 and 14/24 extension points. DimensionTool uses distance for ranking, getLength, isBetween checks, findLabelHandle and PathTarget lengths, and labelX/labelY in updateDirection. Other files probably reference these fields too. I will search the project for every use of the old names, including reflection or serialization by field name, though that seems unlikely here. Any comments elsewhere that mention opacityScale should be updated as well.

Behaviour should not change, so tests should pin the existing results. For a fixed geometry and input point, the tests should check that labelX/labelY equal cornerPoints' output and footX/footY equal the projection. They should also check that labelSide is still ±1 by the same rule, and that sorting in the segments map is unchanged, including ties within 0.001. A DXF export of a known plan should produce the same bytes as before.